The recipes showcase list misbehaves in two ways. When a new batch of recipes arrives, the list swaps in the new data, but the number of rows on screen does not follow it. Rows can be missing or left over until some later full refresh happens. While scrolling quickly, a recycled row can also end up showing another recipe's image, because a slow image load finishes after the row has been reused. The list should show exactly the recipes it was given, and each row should only ever display the image for its own recipe.

Right now `add` in `RecipesShowcaseAdapter` builds a brand-new `showcaseItemsList` and calls `notifyItemChanged(i)` for each index. That tells RecyclerView that existing positions changed. It does not say that the item count moved. If the new list is longer or shorter than before, the adapter's count and the layout's view of it disagree. As the doc comment says, the visible count only catches up on a later full refresh. Because the whole list is replaced rather than appended to, there is no precise range to report. So I'll drop the per-index calls and issue a single `notifyDataSetChanged()` after filling the list. I could compute inserted or removed ranges against the old size, but the old list is discarded, so that would only be guesswork. A full refresh is the honest signal here, and I'll update the doc comment to match.

The image bug comes from the binding code. It loads the bitmap through Glide into an anonymous `SimpleTarget` that calls `productImage.setImageBitmap`. The `clear(productImage)` call earlier in the bind path only cancels requests tied to the ImageView itself. The SimpleTarget request stays alive, and a late bitmap lands on whatever row now owns that view. Passing `productImage` straight to `into(...)` ties the request to the view. The next clear or load on that view then cancels the pending one. Once the anonymous target is gone, the `Bitmap`, `SimpleTarget` and `Transition` imports are unused and can go. I still need to check that the request options, which set the placeholder and disk caching, behave the same with a view target.

A test should confirm two things. After `add` with a list of a different size, `getItemCount` matches the new list and the RecyclerView shows that many rows. A row that is rebound before its first load completes should show only the second recipe's image.